Helper names in this code are vague. `ToastUtil.showShortToast2` and `HmsAccountManager.clearLocalAccountSession2` do not say how they differ from their siblings, so callers guess or misuse them. Give them descriptive names that state what they do. Call sites across the app must keep working.

In HmsAccountManager, the branch that runs while `DataBaseApi.getHmsLoginState() == 2` calls `ToastUtil.showShortToast2` with the login-waiting string. The static `clearLocalAccountSession2(String notifyType)` clears local account state and then logs out. Its doc comment says some values are reset before `logout()` while LAST_ID can still be read, and that only "denial" and "unsubscribe" post an extra event. The "2" suffix says none of this. I rename the method to `clearLocalAccountSessionAndLogout` so the logout step shows in the name. I leave its body alone, including the log text, which still says "clearLocalAccountSession() notifyType". The toast call becomes `showAppShortToast`, which is presumably the same app-level short toast.

This is a pure rename with no behaviour change. The `ToastUtil` definition and every caller have to move together: HomeLoginFragment, RoomManageActivity, the Phoenix activities, SubDialogManager and others. Callers of `clearLocalAccountSession2` elsewhere probably need updating too. I still need to search for any reflective or string-based references. A compile of the whole project is the main check. Existing tests that call either name should pass unchanged after switching to the new names.